The workflow custom form ties two separate jobs to one value: each field's id is used both to find its input view and as the key under which its value is sent. This breaks when a field's id is not a usable view id, or when the view's id has to differ from what the server expects as the key, which is the case for the leave, overtime and travel apply screens. Reading the input and submitting it should follow the view's id and the field's key separately. Existing forms that only carry an id must keep working as they do now.

WorkflowCustomFormLayout walks itemFields in two places. hasAnyInput returns true at the first handled field with non-empty text. The other method fills a data map and stops at the first required field that is empty. Both find each input view with findViewById(Integer.parseInt(field.id)). The second method then stores the value under field.id + "". A radio is stored as an OptionValue, an hour field through timeFormat, and a date field through dateFormat. So one string has two jobs. It must parse as an int and match the id the base class gave the view, and it is also the map key the request is built from.

That link is the problem. When a field's id is not numeric, or clashes with another view, the lookup fails, but the submission key still has to be that id. When the view needs some other id, the request key still has to stay what the server knows. In the multi-field loop a failed parseInt or cast is caught per field and printed, so the field is quietly skipped. The loop still ends with isValid = true, which hides the loss. I want the field to carry its own view id and its own key, and each of these methods should use the right one.

CustomFormLayout is where views are built, so that is where the default belongs. When a field has no viewId, it gets field.id, and setId uses field.viewId. Old fields that only have an id then get the same view id as before, and this layout's lookups still find them. I don't want to rebuild the mapping in each reader, such as trying id when viewId fails. Defaulting once, at build time, keeps the base class and its subclasses in step. The radio picker's select_field_id extra must also send viewId. Whatever handles request code 1000 probably looks the view up from that extra, so that handling still needs a look to be sure it expects the view id.

For the map key I switch every data.put to field.key + "". The javadoc now says field.key, too. What I still need to confirm is that key is filled wherever ItemField objects are made. If it were null, the + "" would quietly give the string "null" as a key, and values would collide instead of failing. If key is empty, it may need the same fallback to id. I'll check how the leave, overtime and travel screens fill it. For ordinary custom workflows it has to come out equal to the old id, or the server stops recognising the fields.

Everything else in these methods stays as it is. That covers the trim-versus-normalizeText rules, the single-field TextAreaFieldView branch, which entries remain in data after an early false, and the radio's local value that leaves field.value untouched. I'm also cleaning up the javadoc and comments that say "itemFields" where they mean fields in general.

Tests should drive the real screens. A custom workflow whose fields have only ids must still submit values under those ids. For a template whose view id differs from its key, typing into the form, and picking a date, an hour and a radio option, should put the values under the keys. Date and hour values should come out in dateFormat and timeFormat. The radio should be stored as an OptionValue with value and text. hasAnyInput should see input in such fields, and an empty required field should still stop submission with the prompt.